The data-binding classes for item layouts reach into ViewDataBinding through methods with opaque one-letter names: `g` for inflating a layout and `a` for binding an existing view. The journal-home banner binding and its doc comment use these names. That makes the code hard to read and inconsistent with bindings that already say `inflateInternal`. These calls should go through clearly named `inflateInternal` and `bind` methods, with the doc comments matching, so the factories read plainly.

Today the deprecated factories in ItemBannerJournalHomeViewBinding cast the result of ViewDataBinding.g, for the inflater overloads, and ViewDataBinding.a, for the view overload. Each call passes R.layout.item_banner_journal_home_view along with the component. The class comment also names g and a, so anyone reading it has to guess what they do. Some neighbouring bindings already say inflateInternal in their comments but still call `a` for binding. The codebase is partly renamed and inconsistent. I'll use the descriptive names, inflateInternal and bind, at every call site and in the comments. That gives one vocabulary across all bindings. I could keep the short names and only annotate them, but comments drift, and the other binding classes are moving to the same two names anyway.

Only the method names at the call sites and in the comments change. Arguments, layout ids, the casts and the ClassCastException behaviour stay exactly as they are. The null-component forwarding in the public helpers also stays, and so does the note that tvContent may be null. On the ViewDataBinding side, the methods must actually carry the names inflateInternal and bind with matching signatures. I still need to check that this holds and that no other caller still uses g or a. A static bind(View, int, Object) next to each subclass's own static bind overloads should not clash, but that needs a compile check. A test should inflate and bind item_banner_journal_home_view through these helpers and confirm they return the right binding type.